Several local variables in the tag-writing activity have names that misdescribe what they hold, which makes the code harder to follow and maintain. In the mail branch, the full mailto string (address, subject and body) is stored in a variable called Body. In the calendar branch, the external record type is called action. In the feedback menu handler, the intent has a cryptic abbreviated name. These should be renamed so each name says what it holds. Behaviour, including the bytes written to tags, must stay exactly the same.

In the mail branch, the method joins MailAddStr, "?subject=", MailSubjectStr, "&body=" and MailBodyStr into one string. That string is the whole URI that follows the 0x06 prefix byte, yet it is named Body. A reader could take it for the body part alone, especially since MailBodyStr sits right next to it. I'll call it uri, which matches the comment about the mailto form and the name uriField for the US-ASCII bytes taken from it. In the calendar branch, "nfclab.com:CalendarService" is passed as the type of a TNF_EXTERNAL_TYPE record. It is a domain-and-path external type name, not an action, so domainPath fits better. In the send_feedback menu case, fbAddress becomes feedbackAddress. That also makes it read like bugAddress in the report_bug case below it.

I'm only renaming local variables, and each is used solely within its own block. Each rename has to cover the declaration and every use: the getBytes call for uri, the NdefRecord constructor for domainPath, and setAction, setData and startActivity for feedbackAddress. I also need to check that none of the new names shadows or clashes with another variable or field reachable in those blocks, which I still need to look at in the rest of the method. The string values, the US-ASCII encoding, the prefix byte and the record layout stay untouched, so the tag contents do not change.

A test should check the written bytes. It would build the mail record from fixed address, subject and body values and compare the payload with the expected prefix plus ASCII bytes. It would also confirm the calendar record's type bytes and payload. Manually, the feedback menu item should still open a mail intent to the same address and subject.